Several view-building spots pass bare integers where Android framework constants are meant: -1 and -2 for layout sizes, 1 for a layer type, 17 for gravity. This hides intent. Readers must decode the numbers, and a slip between -1 and -2 is easy to miss. These literals should be replaced with the named constants, with no change in behaviour.

In this binder, the expand row builds a "展开" TextView and an arrow ImageView in code. The TextView is added with LinearLayout.LayoutParams(-2, -2), and the icon with (-2, size), where size is 13dp. Those -2 values are WRAP_CONTENT, and a comment even has to spell that out. Other classes do the same thing: -1 for MATCH_PARENT, setLayerType(1, …) meaning LAYER_TYPE_SOFTWARE, and setGravity(17) meaning CENTER. I'll write LinearLayout.LayoutParams.WRAP_CONTENT in both places here. The 13dp height and the margins stay as they are.

I'm using the constant from the same LayoutParams class being constructed, rather than ViewGroup.LayoutParams, so each call reads consistently. The values are identical, so behaviour can't change. Where setGravity gets Gravity.CENTER, that file needs an android.view.Gravity import, and I'll check imports wherever a new constant class appears. No new test is needed beyond the existing layout checks: the expand row should still measure as wrap-content text and a 13dp-high arrow.